The Robolectric tests repeat the same database plumbing. To read stored reminders, EditJobsTest opens a DbDataSource inline and never closes it. To put a reminder into the removed list, it repeats the same setup MainActivityTest keeps privately. Reading stored reminders and creating a removed reminder should each be one shared step that every test class can use, so tests stay short and consistent.

Right now EditJobsTest reads the current reminders twice with an anonymous DbDataSource subclass whose initializer calls open(). The handle is never closed, and the expression is hard to read. restoringARemovedReminderMakesItCurrentAgain creates a reminder, calls e.erledigt(con()), then opens a DbDataSource and calls updateReminder with the trailing flag true before closing it. MainActivityTest has a private removed(titel) doing nearly the same without the erledigt call. I want both operations in AppHost, which the test classes already import statically. removed moves there from MainActivityTest. A new stored(boolean erledigt) opens the source, returns either getEntfernteErinnerungen or getAktuelleErinnerungen, and closes it. A boolean fits because the lists are exactly the two states, and the new rules and boot/update tests probably need both.

Replacing the EditJobsTest setup with removed("Altpapier") drops the explicit e.erledigt(con()) call. That is probably harmless, since the updateReminder call with the final flag true seems to be what places the reminder in the removed list, and MainActivityTest already relies on that. I still need to check that the restore test passes without it. The returned list has to stay usable after close(), so the test reads it only afterwards. No assertions change; the tests should behave exactly as before.